The action handler that drives paging, empty states and media picking still talks to the list adapter, its load-more footer and coroutine scopes through calls with unclear names and casts to opaque types. Other screens now use the BRVAH 4 public API (submitList, addAll, stateView, the trailing load-state adapter with LoadState.NotLoading), so this handler no longer fits with them. I want it to use that same API without changing behaviour. Paging, end-of-list detection, empty layouts and error fallback must keep working, so search and list screens stay readable and keep loading correctly.

Today the handler's paging branch fills the adapter with `mAdapter.L(list)` on the first page and `mAdapter.x(list)` on later ones. It sets the empty view with `J(...)` and reaches the load-more footer by casting `mQuickAdapterHelper.Z` to `N3.b_2?` and calling `A(L3.c_2(flag))`. The media helper starts its work with `hb.z_2.o(LifecycleOwnerKt.getLifecycleScope(...), null, ..., 3)`. These names are unclear. The other screens moving along with this one, such as the search activity and the chat history observer, already use `submitList`, `trailingLoadStateAdapter`, `loadState` and `LoadState.NotLoading`, so this file has to follow them.

For the paging branch I map each call to its named counterpart and keep the control flow exactly as it is. `L` becomes `submitList`, `x` becomes `addAll`, and `J(view)` becomes assigning `stateView`. The footer becomes `mQuickAdapterHelper.trailingLoadStateAdapter?.loadState = LoadState.NotLoading(...)`, and the safe call keeps the old behaviour where a missing footer is silently skipped. I pass the same boolean each time: `!hasMore` on the normal path and `true` on the empty-first-page and failure paths. I could write a local helper to hide the footer update, but three one-line assignments read clearly and match how the search activity writes it.

The edge cases stay as the comments describe them, and I don't want to disturb them. An empty list shows the empty layout only when `isFirstPage()` is true. An empty later page goes through `addAll`, and then `hasMore` is false because the size is below `getPageSize()`, so loading ends. `hasMore` is `list.size >= pageSize`, and `nextPage()` is called only when that holds, so a short page leaves the index where it was. On failure, a first page gets an empty submit plus the empty layout, a later page keeps its items, and either way the footer ends with `NotLoading(true)`.

The coroutine launch becomes `helper.lifecycleOwner.lifecycleScope.launch(block = ProcessUriLambda(...))`. The old call passed `null` and a mask of 3, which probably means the default context and start mode, and that is what plain `launch` uses. `ProcessUriLambda` still has to be accepted as a suspend block receiving a `CoroutineScope`, so I need to check its signature. The cast `target as BaseFragment` needs a star projection, `BaseFragment<*>`, because the base fragment takes a binding type parameter. Kind 23 becomes a `MatchGroupCollection.get(index)` call. Kinds 4 and 22 cast to `F2.w_2` and `Ra.p_2`, which have no meaningful counterpart here, so I drop those branches. Before I do, I need to search for any place that builds `ActionHandler` with kind 4 or 22. Otherwise such a caller would quietly land in the default branch instead of failing to compile.

Imports change too: `LifecycleOwnerKt` goes, and `lifecycleScope`, `launch` and `LoadState` come in. Whatever type `mQuickAdapterHelper` has on the fragment must expose `trailingLoadStateAdapter`. The fragment's `mAdapter` must be a `BaseQuickAdapter` with `submitList`, `addAll` and `stateView`, and I still need to confirm that across the fragment classes that feed this branch.

A test should drive the paging branch with a page size of 20. A first page of 20 items should submit the list, set `NotLoading(false)` and advance the page. A first page of 19 should set `NotLoading(true)` without advancing. An empty first page should submit an empty list, set the empty layout as the state view and end loading. An empty later page should append nothing and end loading. A failure on a later page should keep the existing items and end loading, while a failure on the first page should fall back to the empty layout. A second check should confirm the URI processing still runs on the owner's lifecycle scope and is cancelled with it.